The MB WAY verification screen has no convenient way to get its view binding. Callers have to inflate the layout themselves and then wire up the toolbar, title and phone text views by hand. I want a single entry point on the abstract text binding that takes a LayoutInflater and returns a ready binding for that screen.

AbstractTextBinding is a ViewBinder that holds an included toolbar binding, a title TextView and a subtitle TextView, all passed in through its constructor. It has no way to build itself from a layout, so each caller inflates fragment_verify_mbway by hand and looks up the views. I plan to add a static inflate(LayoutInflater) that inflates R.layout.fragment_verify_mbway with no parent and without attaching it. It returns a concrete TextDataBinding built from the root, IncludeToolbarBinding.bind on the form_toolbar view, and the verify_mbway_title and verify_mbway_phone views. Inflating with a null parent means layout params from the root are not applied. That is probably acceptable for a fragment root, but I still need to check.

This relies on TextDataBinding having a constructor that matches that argument order, and on IncludeToolbarBinding.bind accepting a View. I should confirm both before going ahead. The fragment that currently builds the binding by hand should switch to the new inflate method. A test should inflate the layout and assert that the title and subtitle fields point to verify_mbway_title and verify_mbway_phone, and that the toolbar binding is not null.